When a layout button has no "properties" array, parseButtonProperty leaves it out of the returned list entirely. The list then stops matching the other per-button lists by index. Every button should get an entry, with "not" for buttons that have no properties, so the lists stay aligned.

In GUIParser.parseButtonProperty I walk the children of the "buttons" JSON. Each button with a "properties" array contributes one entry: the property name if the array contains it, otherwise "not". A button with no such array hits a bare continue and contributes nothing. The comment in the code admits the problem: the indices only match the other button lists when every button carries the array. So one button without properties shifts every later button's value onto the wrong index. I could require every button in the layout files to declare the array, but an empty or absent array means the same thing, so the parser should treat them alike. I'll add "not" before continuing and rewrite the comment to say indices always line up.

An empty "properties" array already yields "not" through the existing path, so a missing array now behaves the same way. Callers that relied on the shorter list probably need a look, but they most likely expected alignment all along. The test should put a button with no properties first, since that is the case that used to shift every later result. It then checks that the list has one entry per button, with "not" for the bare button, for each property queried, including a property that matches nothing.